The organization ID 1616 is hard-coded as a literal in every API call that needs an hcoId, such as verification, login, feeds, notifications, invoices, credits and packages. Pointing the app at another organization means hunting down each copy. It should be defined once so one edit changes it everywhere.

Right now VerifyTask builds its verify request with setHcoId(String.valueOf(1616)), marked only by an "Org ID" comment. The same literal is repeated in LogInTask, HealthFeedPullerTask, NextPagePullerTask, InvoiceTask, CreditsTask, PackageTask, both notification fetchers, RefreshCareTeamTask, RefreshFeeTask and ProgressHistoryTask. Any copy that gets missed would quietly send a different org ID than the rest. I'll give the value one home as a constant on the existing Utils class in com.mimefen.utils. That class is already a shared helper, so each task only needs one new import. A build config field or a Preference entry could work too, but either one adds wiring for a value that doesn't change at runtime.

Each call site keeps wrapping the value in String.valueOf, which works whether the constant is an int or a String. The constant must keep the value 1616 so requests don't change. Further files change too and are not shown, so I still need to search the project for any remaining 1616 literals. A test should check that a built request carries hcoId "1616" and that the constant equals 1616.